When the CWP config guide is opened from the device categories' bus entry, no super-repeater hub is passed. Choosing the AC protocol (5003) in that case should still open the AC rule form, just as it does when a hub is supplied. This path needs a test so it stays covered.

The test helper `choose(protocol)` always puts a fixed hub JSON (record_id 5, a device MAC, home_id 7, label "Hall") into "extra_super_repeater_json_string" before launching the guide through FragmentHostActivity. That means every test runs the guide with a hub present. The entry from the device categories (5000) opens the guide with no hub, and nothing covers that case. I want the 5003 choice without a hub to still end up on CWPAcConfigFragment. Whether the fragment already handles a null hub still needs a look. The test may expose a failure there.

Rather than copy the launch setup, I'll overload the helper as `choose(protocol, hub)`. The existing one-argument version will pass its default JSON through, so current tests keep the same input. Passing null leaves the extra null. The new test checks only that the returned intent's "extra_className" is CWPAcConfigFragment. Hub-derived fields can't be checked because there is no hub.